The payment screen has three problems. The Huabei installment popup sometimes gets an amount one cent short, because the yuan-to-cents conversion loses precision on some values. The screen crashes when it is opened with missing out-biz-no or cashier-scene parameters, instead of showing the "invalid payment parameters" toast and closing. Starting ecoPay more than once can leave old result receivers still registered. The amount should be exact, the screen should exit cleanly on bad input, and only one ecoPay receiver should be active at a time.

The popup amount is computed as `(payAmountYuan ?: "0").toDouble() * 100` and then truncated with `toInt()`. With binary floating point, a value such as "0.29" or "1.15" times 100 can come out just below the integer, and truncation drops a cent. I want the decimal string parsed as a `BigDecimal` and multiplied by 100, so "12.50" gives exactly 1250 and null still gives 0. `toInt()` on the `BigDecimal` still drops any fraction below a cent, which matches today's intent. I need to check that `java.math.BigDecimal` is imported. A non-numeric string still throws, just as `toDouble()` did.

In `onCreate`, the two early-return branches for empty `mOutBizNoList` or `mCashierScene` call `finish()` and return. They seem to do this before `super.onCreate` runs, and skipping it makes the framework throw SuperNotCalledException. I call `super.onCreate(savedInstanceState)` in each branch before the toast and return. I should confirm the normal path calls it later and never twice.

For ecoPay, each payment attempt assigns a new `mEcoReceiver` without unregistering the previous one. That leaks receivers and can deliver the same completion more than once. Unregistering any existing receiver first fixes this. Tests should check that "0.29" maps to 29, that launching with no params finishes without crashing, and that two ecoPay launches lead to a single handling of the result.